The recording-path picker still reads the folder entry through the old field names: `name` for the full path, `type` for the ordinal and `getLabel()` for the display name. The folder entry now describes these as a path, an id in tree order (0 is the default folder) and the last path segment. The picker should use those names and keep its current labelling, highlighting and selection.

Today `addLocationNode` takes the display name from `location.getLabel()`. It checks `currentProfileHome` against `location.name` and falls back to that full path when `flag` is set. It uses `location.type == i` to choose the highlighted icon and to record `selectedNode` after recursing into the children. `LocationEntry` now exposes `path`, `id` and `getName()`, where `getName()` returns the part of the formatted path after the last slash. So these reads have to move to the new fields. I only rename them and leave the logic alone. The display name, the home substitution, the full path for flagged entries, `location.path` as the tree item's value, and the rule that an ancestor of type i beats its descendants while a later sibling beats an earlier one should all stay as they are.

`ManagePathsDialog` gets the same treatment, including `support` becoming `supportFolder`. `ProtectedDirsClickListener` now iterates `dirs.locations`. Other callers that fill in these entries probably need the same renames and still need a look. A test should build a small tree and check three things: the entry whose id equals i gets the selected icon and becomes `selectedNode`; the entry whose path equals `currentProfileHome` shows `defaultEntryLocation`; and flagged entries show the full path, not the folder name.